The settings screen and the manual update check compare the installed and server versions using two separate comparisons that can disagree. The version text can turn red while the check says "已是最新版本", or the reverse. Both should rank versions the same way.

Right now SettingActivity has a private compareVersions that splits on dots and compares each part numerically via Long when both parts parse. Otherwise it compares them as text ignoring case, with a missing part treated as "0". SettingPresenterImpl has its own private copy with different rules. It strips every non-digit and any leading zeros, then orders parts by length and then lexically. So for "1.0a" against "1.0b" the presenter sees equal versions, but the activity compares "0a" with "0b" and gets a negative result. The red colouring and the update dialog then disagree.

I'll move the activity's rules into one public static AppUtils.compareVersions, since AppUtils already holds getVersionName, and call it from both places. Then I delete both private copies. The comment above the colouring already describes these rules, so it stays accurate. A test should pin down that "2.0.1" is below "2.1.0", that "1.10" is above "1.9", that "1" equals "1.0", and that mixed-case text parts compare without regard to case.